The onboarding guide currently shows each page as plain centred grey text, built from a title and a body string. It looks bare and unlike the rest of the app's design. Each guide page should instead show a full-page illustration, in the same order and with the same number of pages, so that first-time users get a visual introduction.

Today GuideActivity keeps PAGES as a two-column table of string resource ids, one title and one body per page, three rows in all. The pager adapter's instantiateItem builds a TextView for each position. It centres the text, pads it, sets size and colour, and joins the two strings with a blank line between them. The view is added to the container with MATCH_PARENT in both directions and returned. The page count and swipe behaviour probably come from the length of PAGES, so that length has to stay three.

I'll make PAGES a flat int array of drawable ids. For now all three entries point at R.mipmap.img_guide, because that is the artwork available; the per-page slots make it easy to swap in distinct images later. instantiateItem will create an ImageView, call setImageResource, and attach it with the same layout params. The Gravity import is then unused and goes, and ImageView comes in. I'm not doing a layout inflater or an XML page layout, since a single view per page doesn't need one. The guide string resources probably become unused, and that still needs a look. I keep the default scaleType for now, though some screen sizes may letterbox the image. A test should check that three pages are produced, that each is an ImageView showing the expected resource, and that destroyItem still removes it cleanly.